Launching the QR scanner from the splash screen relies on a helper class named ea.a_2. Its methods are single letters (c, b, e, d, a) and it has a public field c, so nobody can tell from the call site what each setting does. The request code 49374 is also hard-coded in two places that have to agree. The launch and the result check should read clearly and stay matched, and scanning should behave exactly as it does now.

Right now openNextScreen, if "privacy" is set, builds an ea.a_2 and calls c(true) and b(isPlaySound()). It assigns QrScannerActivity.class to the field c, calls e(49374), calls d(""), and then calls a(). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode is 49374. Those two numbers agree today only because someone typed the same literal twice. The same pattern appears in ScanResultActivity, InitQrActivity and PrivacyActivity, whose comments warn that the codes must change together.

I'll switch to zxing's IntentIntegrator, which probably is the type ea.a_2 stood for. Its named setters map one to one: setOrientationLocked, setBeepEnabled, setCaptureActivity, setRequestCode, setPrompt and initiateScan. I'll use IntentIntegrator.REQUEST_CODE both when launching and when checking the result, so the two can't drift apart. I could have added a project-local constant for 49374, but that keeps the opaque helper around. Using the library's own constant fixes naming and matching at once. I still need to confirm that REQUEST_CODE equals 49374, or at least that nothing else relies on that exact number.

All four activities get the same treatment so no ea.a_2 call site is left behind. The extras being read, "SCAN_RESULT" and "SCAN_RESULT_FORMAT", stay as they are, and cancelled scans still fall through. A test should start a scan from the splash screen with privacy accepted. It should check that the intent targets QrScannerActivity with the beep setting taken from preferences. It should then feed back a RESULT_OK result under the integrator's request code and confirm it is handled, while a result with any other code is ignored.